IntList and its sibling message classes still refer to their base message type, input reader, output stream and protocol exception by unclear short names (ajd, aiz, aja, ada). That makes the serialization code hard to read and trace. The classes should use the descriptive type names, with their behaviour unchanged.

IntList extends ajd. Its parse method takes an aiz reader and returns an ajd, reading tags until it sees tag 0 or a tag it cannot skip. Its write method takes an aja writer, declares ada, and writes each value under field 1. The size method adds aja.a for each value plus one tag byte per value. The logic is fine. The problem is that the types are unreadable. Other classes such as IdList already accept a CodedInputReader and throw InvalidProtocolException, so the codebase is halfway to descriptive names. I will finish that by using MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException throughout.

This should be a rename only. Every tag, size term and method name (a, b) stays as it is, so the encoded bytes do not change. Every subclass and caller has to move in the same step, including OriginValues, ServerClock, TimeLimit and IdList, or the build breaks. A round-trip test on IntList should pin this down: three values written and read back should come out the same, and b() should still add one byte per value.